Several screens that let users pick or crop an image each open a content stream, decode it, and close it with their own hand-written code. The copies differ in how carefully they close the stream and how they handle failures. I want one shared way to decode an image from a Uri that always closes its stream, with every screen behaving as it does today.

In this identity-verification screen, showPickedImage opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then closes the stream in a finally block with its own nested try/catch. The same pattern recurs in the feedback, archives, doctor profile and enter screens, and EnterActivity even has its own private decodeUri. The archives copy calls in.close() only on the success path, so that stream is not closed if decoding throws. I'll put a static decodeUri(Context, Uri) on BitmapUtils. It opens the stream, decodes, and closes the stream quietly in finally, and it declares FileNotFoundException. I'm promoting EnterActivity's private version out of the one activity it lives in, since it already opens, decodes and closes in finally.

Here I replace the open, decode and finally block with a single call. I also drop the BitmapFactory and InputStream imports, which nothing else in this class probably uses. The existing catch on Exception still logs open failures. If decoding returns null, the slot and its previous image stay unchanged. In ArchivesActivity the catch narrows to FileNotFoundException because close failures are now handled inside the helper. A test should check that a valid Uri yields a bitmap and an unreadable one yields null, and that the stream gets closed in both cases.